The block classes carry redundant casts and boxing: casts to BlockState and Boolean on values that already have those types, explicit Boolean.valueOf, and (double) on int coordinates. The code should be cleaned of this noise across the blocks so it reads plainly, with no change in behaviour.

In SpikeTrap, the placement-state method casts the result of func_206870_a back to BlockState even though that call already yields a BlockState. The fluid-state method casts the WATERLOGGED property value to Boolean before using it as a ternary condition. Both casts add nothing. The property value probably comes back already typed as Boolean, so auto-unboxing handles the condition. I drop both casts and keep the expressions otherwise identical. The same WATERLOGGED check against Fluids.field_204546_a still decides placement, and a still water source is still reported with func_207204_a(false).

The same sweep covers other blocks. DeepOceanGlow loses Boolean.valueOf and its (double) casts. FirstBlock and DeepOceanPortal lose the (double) casts on negated coordinates, where the int values widen implicitly. LignoSapling and DeepWaterMelonStalk lose some of their temporary variables. None of this should change behaviour, so the tests only need to confirm that placing in water still waterlogs, and that the fluid reported matches.